The withdraw-record screen ("账单明细") uses a view-binding class with a generic name, RefreshListBinding, even though it is the binding for that one activity's layout. The name reads as a shared, reusable list binding, which misleads anyone working on the screen. Rename the binding so its name says it belongs to the withdraw-record activity. The screen should behave exactly as it does now.

Right now WithdrawRecordActivity builds a RefreshListBinding in its binding factory. It casts the root view to SmartRefreshLayout and passes that same object twice, once as rootRefresh and once as refreshLayout, with the recycler in between. onCreate then casts getBinding() to RefreshListBinding twice to reach itemList, once to set the LinearLayoutManager and once to set the adapter. RecordLoaderFactory makes the same cast to read itemList and refreshLayout. The class itself describes a generic pattern: a SmartRefreshLayout root that wraps a RecyclerView. Its name hides that it is tied to this activity's layout, so I am renaming it to ActivityWithdrawRecordBinding. That matches the activity's name and the usual convention for binding names.

This is a rename only. The fields (rootRefresh, itemList, refreshLayout), the constructor's argument order and the root cast all stay the same. The places that reference it have to change together: the class declaration, its constructor, the import, the constructor call and the two casts in the activity, and the import and both casts in RecordLoaderFactory. If any cast is missed, it fails at compile time, since the old name no longer exists. I should search the project for any other users of the old name. A test only needs to confirm that the screen still inflates, that the list gets its layout manager and adapter, and that the first refresh still runs.